The load-info object that the loader factory fills in uses field names that don't match what it actually stores. The strategy id is kept under `requestId`. The ad position type is under `retryTimes`. The auto-strategy flag is under `skipped`, its id under `sourceName`, and the bid-strategy flag under `loaded`. The chain priority is called `adType`, and the config-fetch time cost is stored as a scene `timestamp`.

Anyone reading or extending the chain-building code is misled by these names. The fields should be named for what they hold, with no change in behaviour.

The factory builds an `AdSceneState` and a series of `AdLoadInfo` objects. One is built for the ECPM-calculating loader path and one for each new priority group in the chain loop. Every value going in is sensible, but the setters receiving them are not. `setRequestId(positionConfig.getStgId())` stores a strategy id as a request id. `setRetryTimes(adPositionType)` stores a position type as a retry count. `setSkipped(autoStrategy)`, `setSourceName(autoStrategyId)` and `setLoaded(bidStrategy)` are the same kind of mismatch. `setTimestamp(requestConfigTimeCost)` stores a duration as though it were a point in time, and the doc comment on that field says "request time". The priority from `getPriorityS()` lives in a local `adType` and goes through `setAdType`. The loop that groups loaders into chains keys on `prevAdType`, even though what it compares is priority.

Nothing here is functionally broken. The values go in and come out consistently, and the problem is purely the names. A reader seeing `isSkipped()` or `getRetryTimes()` downstream would reason wrongly about what the chain is doing. That is the real hazard, and it gets worse as more code touches these fields.

The fix I want is to rename the fields at their source rather than add aliases or comments. Adding correctly named accessors that forward to the old fields would leave two names for every value and keep the misleading ones alive. Since `AdLoadInfo` generates its accessors through Lombok, renaming the field renames the getter and setter with it. The new names follow the values that feed them: `priority`, `stgId`, `adPositionType`, `autoStrategy`, `autoStrategyId`, `bidStrategy`, and on the scene state `requestConfigTimeCost`, with its comment changed to say it is the config-request time cost. `copy()` assigns fields directly, so it must be updated to the new names, or it stops compiling. `loadCount` keeps its restricted setter and is not part of this.

In the factory I'll switch every setter call in both construction sites to the new names. While in the loop, I'll rename the locals too. `adType` and `prevAdType` become `priority` and `prevPriority`. `bidChain` becomes `chain`, because the variable holds whichever of `AutoBidChain`, `AutoChain`, `BidConfigChain`, `ConfigChain`, `BidChain` or `PlainChain` was picked, not only bid chains. The logic stays as it is. The `-1` sentinel, forcing priority to 1 when `skip` is set, the wrapper choice between `tempBidWrapper` and `tempWrapper`, `setBestWaiting`, and the head/tail linking all remain unchanged.

The wider impact is every caller of the old accessors. Each chain class probably reads these values, as do anything calling `getSkipped`/`isSkipped`, `getRetryTimes`, `getSourceName`, `isLoaded`, `getRequestId`, `getAdType` and `getTimestamp`, plus any statistics or reporting code. The compiler will flag all of them once the fields are renamed, so I'll go through each error. I need to be careful that each one maps to the right new name, because the old names gave no hint. `isLoaded` in particular might be confused with a real "loaded" state elsewhere, so I'll check each use site to confirm it meant the bid-strategy flag. Anything that serialises `AdLoadInfo` by field name, whether through reflection or JSON, still needs a look, since the key names would change.

For tests, the important thing is that the change preserves behaviour. I'd pin down that `copy()` carries over every renamed field and keeps `loadCount` and `loadState`. I'd also check that a position config with mixed priorities still produces the same number of linked chains in the same order, with `priority`, `stgId`, `adPositionType` and the strategy flags set from the config. The scene state should carry the config time cost passed in.